The bubble-display method in SceneFriendHome, showBubble, takes its text through a parameter called only `str`. That name says nothing about what the value is. Give it a name that says it holds the message shown in the bubble, so the signature reads clearly. Behaviour should not change.

Right now showBubble(int type, String str) inflates scene_bubble_toast_item and chooses the hint or state bubble from the type. It then passes `str` straight into text_view.setText. The parameter name is a generic leftover and carries no meaning, while the Javadoc already speaks of the bubble's text. Renaming it to `message` matches what it holds. I am doing the same cleanup in sibling scenes, where similar helpers get tipText or message and vague locals like `obj`, `p2` or `arg0` get descriptive names. I keep the rename local and leave the method name and parameter types as they are. Callers pass arguments by position, so they need no changes.

Only the parameter and its one use at setText change. The layout, the animation and the removal logic stay as they are. A Java parameter rename doesn't change how the method behaves. Compiling is enough to confirm that every reference moved. If there is a test, it only needs to check that the text passed in appears in text_view.